The upload and refresh callbacks keep misleading field names. In ActionCallback, the ApiRequest held for cleanup is called `cache`, and the SyncRecord that gets its etag and state updated is called `store`. In RefreshCallback, the ApiRequest is also called `cache`. Anyone reading or debugging the sync flow has to work out what these really are. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

ActionCallback stores the in-flight ApiRequest in a public field named `cache` and hands it to `listener.finishRequest` at the top of `onResponse`. That call runs before the payload is checked, so it happens on success and failure alike. The SyncRecord is in a field named `store`, and it gets `etag` plus `setState(4)` when the credential is valid and both etag and md5 are present, and `setState(2)` otherwise. Neither name says what the object is. I am renaming them to `request` and `record`, along with the constructor parameters, so they match their types and the way they are used. RefreshCallback has the same `cache` field for its ApiRequest, which it passes to `finishRequest` after the optional `postResult(true)`. I am renaming it to `request` there too, so both callbacks read the same way.

This is a rename only. The order of calls, the state values and the cast to UploadResultHandler all stay as they are. I could add accessors or make the fields private, but that widens the change. Because the fields are public and final, other code may read `cache` or `store` directly, so I still need to search the project for those references and update them. Constructor callers pass arguments by position, so they should be unaffected. Existing tests of the state transitions should pass unchanged; any test that reads the fields by name needs the new names.